The recording request dispatcher in DeferredTask2 is out of step with the task object it drives. It still reads and writes the task's cursor under an older name and calls an older page-loading method for the movie and TV request types. The task's members appear to go by different names now, so this file probably no longer compiles. I want every recording request type (series, episodes, all, movies, TV, playable) to use the task's current members. Behaviour should not change: create the cursor once, reuse it on later calls, and load the next page from it.

The dispatcher switches on RecordingRequestType. For each branch it checks whether the task already holds a cursor and builds one if not. SERIES_ALL, ALL and the four movie/TV variants wrap a recording cursor in a BufferedCursor using task.pageSize. SERIES_TO_EPISODES asks the task for createEpisodeCursor(). Then it returns an Observable. SERIES_ALL, SERIES_TO_EPISODES and ALL build their own pipeline from fromCallable(ContentSingle2(...)) plus a mapper. ALL_MOVIES, ALL_TV, PLAYABLE_TV and PLAYABLE_MOVIES instead hand off to task.loadFromCursor(). Anything else falls through to an Observable.error with "This type of ContentData is not supported".

The problem is only naming. The code refers to task.cursor and task.loadFromCursor(). The task type has probably renamed these to recordingCursor and fetchRecordings(), and this file was left behind. I should check the task class to confirm the exact names and that recordingCursor is a nullable mutable property compatible with both BufferedCursor and whatever createEpisodeCursor() returns. If it is, then every reference here has to move to the new names, and nothing else about the logic needs to change.

I considered keeping the old names alive on the task as aliases or delegating getters. That would let this file compile untouched. But it leaves two names for one piece of state, and the comment "A cursor is created only when none exists" depends on every branch reading and writing the same field. A second accessor makes it easier for a later edit to split them by accident. Renaming at the call sites keeps a single source of truth. Since no other code file needs to change, this is also the smallest edit.

The rename has to be complete and consistent within each branch. In every case the null check and the assignment must both target recordingCursor. If a branch checked the new name but assigned the old one, or the reverse, it would rebuild the cursor on every call and silently restart paging from the first page. That is exactly the regression the existing comment warns against. The four branches that end in fetchRecordings() also depend on it reading the same recordingCursor they just populated. I'll leave the filters untouched: allRecordingsFilter versus playableRecordingsFilter, crossed with "movies" or "tv". I'll also leave SERIES_ALL, SERIES_TO_EPISODES and ALL on their ContentSingle2 pipelines rather than moving them to fetchRecordings(). That unification might be tempting, but it would be a behaviour change and not part of this fix.

Beyond the task class itself, I need a project-wide search for any other readers of the old cursor or loadFromCursor names. I'm told no other code file changes, so I expect none. Still, reflective or @JvmField-style access from Java is worth a quick look, because the compiler would not catch that.

A test should pin down the reuse guarantee per request type. Calling the dispatcher twice for, say, ALL_TV should build the cursor once and return the second page on the second call, not the first page again. It should also cover SERIES_TO_EPISODES, where createEpisodeCursor() should be invoked only once. Another test should check that an unsupported type still yields the "This type of ContentData is not supported" error.